The app bar scroll listener in the main text screen is written against an unclear interface name, AppBarLayout.f_2, with a single-int callback a. This fails to build against the Material library's AppBarLayout. It needs to hook into the real offset-change callback so the "to top" button toggles correctly while scrolling.

AppBarScrollListener currently implements AppBarLayout.f_2 and overrides a(int verticalOffset). The Material AppBarLayout exposes its offset listener as OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). So the class probably doesn't compile, or never gets attached as a listener. The body already does the right work: it reads ivToTop from the fragment's binding and treats it as visible when Math.abs(verticalOffset) is above 500. I'll leave that logic alone and only change the interface and the method signature. The new AppBarLayout parameter goes unused, since the offset is all that matters.

Wherever this listener gets registered, probably via addOnOffsetChangedListener on the fragment's app bar, that call needs a look to make sure it takes this type. The existing null check on the view stays. A test should confirm that offsets of -501 and 501 show the button and that offsets of 500 and 0 hide it.